The notification history screen has no test proving that the back arrow in its header takes the member out of the history. That exit is the main way back from the screen, so it could break unnoticed. I want a test that opens the empty history and confirms a tap on the header's back arrow closes the screen.

The history screen's content is Compose, and the existing tests drive it through the compose rule, for example waiting for dialog text or a notification title. The header's back arrow, though, looks like a classic view with the id iv_left_assistant rather than a Compose node. A Compose matcher probably won't reach it, so I'll go through the scenario: call findViewById on that id, performClick it, and check isFinishing from inside onActivity. For that I need imports for android.view.View and assertTrue.

First I'll open the activity with the existing helper and wait, up to 10_000 ms, for the txt_have_not_notifications text. That makes the screen settle into its empty state before I click, so the click doesn't race the loading. What the test must pin down is that the arrow actually finishes the activity, not just that it exists. The non-null assertion on the view also catches a layout that lost the arrow. It would still be worth looking at whether the activity sets a result on finish.